Screen transitions across the app call overridePendingTransition and AnimationUtils.loadAnimation with raw integer resource IDs such as 2130772023. Those numbers are not stable between builds, so the wrong animation or a crash can result. Transitions should refer to the named animation resources instead.

In LaunchContestsFragment the click handler starts PostContestSecond and then calls overridePendingTransition(2130772023, 2130772024). These literals are generated resource IDs that the build assigns. Adding or removing a resource can shift them, and then the call points at some other resource or at nothing. The same pair of literals appears across many fragments, activities and adapters. In the adapters 2130772035 and 2130771996 are also passed to AnimationUtils.loadAnimation for the item entry animation.

The fix is to use the symbolic references R.anim.slide_in_right and R.anim.slide_out_left. The adapters use R.anim.up_from_bottom and R.anim.down_from_top. That way the compiler resolves the IDs on every build. Here it means importing com.talbetix.app.R, which this file probably didn't need before.

I'm assuming these names are the animations the numbers meant. Each one still needs checking against the res/anim folder, and the same swap has to happen in every other file that uses these literals. A test should launch PostContestSecond and confirm the slide-right transition plays with no resource lookup failure.